Telemetry has two separate entry points today. Telemeter.default hands values to its own list of relays, and the Telemetry hub keeps relays of its own. A value recorded on one path can miss relays attached to the other. The app's default telemeter should be the one hub, so that every recorded scenario reaches the app's analytics.

Right now the Telemeter companion keeps its own CopyOnWriteArrayList of relays. It builds an anonymous default that forwards each recorded value to every relay in that list, and its doc says none is attached yet. The Telemetry object is a separate hub, and the test records on Telemetry.INSTANCE directly. So there are two places where relays can be attached, and whether a value reaches the app's analytics depends on which one a screen calls. I'll drop the companion's relay list and make default a getter that returns Telemetry. Keeping the list and chaining it into Telemetry would leave two attach points.

Anything that adds relays to Telemeter.relays will no longer compile and still needs a look. It probably has to attach through Telemetry instead. Telemetry presumably implements Telemeter already, and I should confirm that. The test should record through Telemeter.Companion.getDefault(), the path AppModule gives to screens. It should then check that exactly one event is sent and that the event carries the expected clickstream content.